Steps in the navigator give no way to see or edit the publishing parameters of a publish program such as FLGNXOLN. The popup menu of a step whose program is one of these publish programs should offer an entry that opens those parameters for editing. Other steps keep the menu they have today.

Today the step's getPopupActions returns a fixed array. It holds three ScheduleNotebook actions (schedule, task flow, notification), a null separator, then removeFromProcess and remove, each enabled according to whether the step is a StepShortcut. Nothing in it reaches the publishing parameters, even though PublishVWProperties now builds a dialog that fetches the program's parameter values and saves them with saveParms. I keep the existing array and put a PublishProperties action in front of it only when getProgram() is non-null and its name starts with "FLGNX". The action takes string 10123 and the program name. Wrapping the name in String.valueOf guards against a null name. Steps with no program, or with another program, get exactly the old array back, so the StepShortcut enabling stays as it is.

The PublishProperties class and string 10123 still need to exist and should be checked. A test should confirm three things: a step on an FLGNX program has the publish action first in its menu, other steps' menus are unchanged, and a step with no program does not throw.